When a course is discounted, the original price in the course list is struck through. Applying that strike-through currently wipes out every other flag the text's paint already had, such as anti-aliasing, so the label can look worse than the other text. Only the strike-through should be added, with the rest of the label's rendering left as it was.

In the adapter's bind logic, when `course.getCharge()` differs from `course.getOriginalCharge()`, I show `tv_ori_charge`, set the " 原价¥…" text and call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because `setFlags` overwrites the whole flag set, any flags the TextView's paint already carried are lost. The comment above that call even says so. The fix is to OR the strike-through bit into `getPaint().getFlags()` rather than assign it. I prefer that to re-adding specific flags by name, since I don't have to know which flags the paint started with.

The behaviour on recycled views stays the same. The bit remains set, and in the else branch the view is hidden with `View.GONE` whenever the prices match. ORing the bit in again is idempotent, so repeated binds don't build anything up. I also need to update the comment so it no longer says the whole set is replaced. A test should check that after binding a discounted course, the paint has `STRIKE_THRU_TEXT_FLAG` plus whatever flags it had before.